The sticker screens decide where sticker packs and contents.json live by comparing the running Android version against a bare number, and they launch the add-to-WhatsApp flow with a bare request code. Anyone reading this code has to know that the number means Android 10 and guess which result handler the code pairs with. Please make these checks and the request code self-describing, matching how the other sticker screens are being tidied, without changing which directory is used on any device or how the add-pack result is handled.

In this activity, three places choose between STICKERS_DIRECTORY_PATH10 (or the public Documents directory) and the older external-storage-root path by testing Build.VERSION.SDK_INT > 29. These are the directory listing for a pack, the loop that rewrites contents.json, and readJSONFromSDCard. The intent to add a pack is started with startActivityForResult(intent, 200). Nothing here is broken. The problem is readability, and the risk that the three copies of the same test drift apart from each other and from StickerPacksManager.getStickersDirectory. Its comment already promises that it makes the same directory choice as the activities.

I'll write the bound as Build.VERSION_CODES.Q rather than pulling the test into a helper. Q is 29, so "> Q" still means API 30 and above. A device on 29 keeps the old root path and one on 30 gets the Documents-based path. I'll keep the strict comparison exactly as it is. Switching to >= here would move Android 10 devices to a different directory, and their existing packs would seem to disappear. Routing everything through getStickersDirectory is tempting. But the listing branch builds its path from getExternalStoragePublicDirectory rather than the constants, so I'm keeping that out of this tidy-up.

For the request code I'll use the constant on StickerPackList, ADD_PACK, which the sister activity will use too. I still need to confirm that ADD_PACK is 200, or that whichever onActivityResult handles this result compares against the same constant. Otherwise the result from WhatsApp would silently stop matching. A test should pin down the directory chosen at API 29 and at API 30 for all three call sites. It should also check that the request code sent equals the one the result handler expects.